The time conflict sheet's "open my schedule" button never opens anything. The my-visits lookup for an event always comes back empty. For an event the user attends, the button should open that event's my-visits screen with its title and the schedule tab. Users rely on it to resolve a conflict.

Today findMyVisits on EventsRepository ignores eventId and always returns null. The doc comment explains why: the repository's event (f10.Event) had no title and no my-visits tabs. So any caller that needs a MyVisitsDetail gets nothing, and the conflict sheet's secondary button has nothing to open. The cached event now probably exposes title and isAttending. I can build the detail from getCachedEvent(eventId), keep it only when isAttending holds, and use title.orEmpty() so a missing title gives an empty string rather than no result. For tabs I pass every MyVisitTabType value, which matches what the lists' my-visit button (myvisit.MyVisitUseCase) seems to use. It is better to mirror that than to invent a per-event subset the data does not carry.

The edge cases are an event that is not cached, or one the user does not attend. Both still return null. The updated comment should describe the new behavior. A test should load the user's events, show a session conflict for "event-1", and tap the secondary button. It should then check that MyVisitsActivity starts with event_id "event-1", title "Tech Summit" and tab "SCHEDULE", and that the sheet is dismissed.